On the symptom detail screen, the nine section tabs (概述, 病因, 症状, 鉴别诊断, 检查, 治疗, 饮食, 预防, 并发症) stop matching the pages once a disease has empty sections, because empty sections get no page. Tapping a tab can open the wrong section or do nothing at all. Swiping can highlight the wrong tab and scroll the tab strip to the wrong place. Each tab should always open its own section, and each page should always highlight its own tab. A tab whose section has no content should not move the pager.

The radio-group listener maps each tab id, from selection_1 through match_9, to a fixed index 0 to 8 and passes that index straight to mViewpaPager.setCurrentItem. In display(), a WebFragment is added to mFragments only when its text field is neither null nor empty. So the pager's page indices are packed, while the tab indices stay fixed. The existing comment already admits this: a tab can point at a different section, or past the last page. The reverse direction has the same fault. onPageSelected takes the page index arg0, uses it as the child index in mRadioGroup, and scrolls hscrollview to arg0 * 160. With a missing section, swiping to page 2 can light up tab 2 when the content is really section 3.

The underlying problem is that nothing records which section each page holds. I'll keep a list of section indices in page order, filled in display() next to each mFragments.add, so the two lists cannot drift apart. At the start of display(), the list has to be cleared along with the rebuild of mTitles and mFragments, so a second call does not leave stale entries. I'm not making it a map. A List<Integer> indexed by page gives page to section directly, and indexOf gives section to page. With at most nine entries the linear search costs nothing.

Another option is to hide the radio buttons for empty sections so that tab positions match page positions again. That changes the layout and the 160 px scroll math, and it depends on how the radio group is inflated, which I would need to check. Mapping indices keeps every tab visible and keeps the change inside this class. Going from tab to page gets a small helper that looks up the page for a section and calls setCurrentItem only when the lookup finds one. That gives the required behaviour for a tab with no content: the pager stays where it is rather than jumping to an unrelated page or an index past the end. In the other direction, onPageSelected translates arg0 through the list before it checks the radio button and computes the scroll offset. That way the strip scrolls to the section's fixed position, so section 3 still lands at x = 480.

There are edge cases. If every section is empty, the list stays empty and the placeholder adapter remains. onPageSelected would then call mSections.get on an empty list. I'm assuming the placeholder adapter has no pages and fires no selection, but I should confirm that. Initialization order also matters. initViewPager runs after the listener is set, and the list starts out as an empty ArrayList rather than null. A tab tapped before display() has run therefore finds no page and does nothing, instead of throwing. One more point: checking a radio button from onPageSelected fires the listener again, which now resolves back to the same page. That makes it a no-op, as it was before when the indices happened to line up.

Nothing outside this class needs to change. The adapter still receives mFragments unchanged.

For tests, build a detail entity with some sections empty, say 病因 and 检查. Tapping the 症状 tab should select page 1. Tapping the 检查 tab should leave the current page alone. Swiping to page 2 should check the 鉴别诊断 radio and scroll to 3 * 160. With every section present, the mapping should reduce to identity and behaviour should match today's. A test should also call display() twice to confirm the section list does not pile up entries.